When the card answers 0x61 0x00, which in the ISO 7816 convention means 256 bytes are still pending, the USB card reader treats the count as zero. It does not fetch or deliver that response data. It should request and return all 256 bytes.

In the receive loop, a 12-byte reply whose byte 10 is 0x61 sets dataLength from byte 11, and the code then sends a get-response request for that many bytes. The chained path works the same way: after a data reply it takes the next chunk size from the last byte, readBytesBa[readRet-1]. In both places HexUtil.toInt of 0x00 gives 0. That value is probably read as "nothing pending", so a full 256-byte response never arrives. In the 7816 convention a length byte of zero means 256, so I map 0 to 256 right where dataLength is set in both branches.

I keep the change at the point where the value is read, not in the code that consumes dataLength, because the length byte written into the request should probably stay 0x00. I need to confirm that the code building the request truncates 256 back to a single 0x00 byte, and that buffers downstream can hold 256 bytes. A test should queue replies of 0x61 0x00 and then 256 bytes plus 0x90, then assert that 256 bytes are delivered, that the last one is 255, and that the second written frame carries a length byte of 0.